The voice call screen and the background audio player write their composition cleanup inline: one unregisters the lifecycle observer, the other releases the audio player. I want this cleanup expressed through shared, named pieces so it stays consistent and easier to reuse, with identical teardown behaviour.

Right now `VoiceCallScreen` registers a `VoiceCallLifecycleObserver` on `lifecycle` and undoes it in an inline `onDispose` lambda. `BgAudioPlayer` has a `DisposableEffect(Unit)` whose `onDispose` calls `audioPlayer.release()`. The logic is trivial, but each screen restates it as anonymous code. I'll move it behind two named results. `LifecycleObserverDisposable(lifecycle, lifecycleObserver)` removes the observer, and `AudioPlayerDisposable(audioPlayer)` releases the player. Each effect block then just returns one of them.

For this to compile, each needs to produce a `DisposableEffectResult`, probably as a class implementing that interface. I still need to check whether they already exist in the project, or I'll define them in this file. I'm keeping the effect keys as they are, including `Unit` for the player, and I'm keeping the comment about releasing on leaving composition. That way, when teardown happens doesn't change. A test should pin down that when either composable leaves composition, the observer is removed from the lifecycle and `release()` is called on the player, each exactly once.